The parallel-space check shows its dialog after a delay. If the user leaves the screen, or it is rebuilt, during that wait, the app tries to show a dialog with no window and can crash. The delayed check should quietly do nothing when its screen is gone.

The delayed Runnable inside ParallelSpaceChecker runs later and goes straight into its folder checks, then builds an AlertDialog. Before that it looks for the parallel_intl and parallel_lite status folders under external storage. It holds the activity through parent.activity. Nothing checks whether that activity still exists when the callback fires. If it has finished or been destroyed, showing the dialog probably throws a bad-window-token error. The fix is to bail out at the top of run() when the activity is no longer alive, before any file checks or dialog building.

The activity-liveness helper already appears to live on StatusImageAdapter as isActivityAlive. Reusing it keeps one definition of "alive", probably covering both isFinishing and isDestroyed, so I don't write a second copy here. I still need to confirm it is public and static and handles a null activity. Removing the pending callback in onDestroy would also work, but it needs lifecycle wiring this class may not have. A test should post the check, finish the activity before the delay ends, and assert that no dialog appears and nothing crashes.